The save flow in Document2 checks the save dialog's result against a bare 0. That literal hides what the check means and depends on the numeric value of the "approved" result. The check should state its intent plainly, so that readers can see the save goes ahead only when the user approves the dialog.

In the save routine, Document2 creates the initial folder, points fileChooser at it and preselects the current file. It then returns false whenever showSaveDialog(null) gives anything other than 0. Zero is JFileChooser's value for an approved dialog, so the behaviour is correct today. Anyone reading it, though, has to know that convention, and the literal also hides that the call probably mirrors the Swing JFileChooser contract. Comparing against JFileChooser.APPROVE_OPTION keeps the same logic and names the intent. The only other edit is importing javax.swing.JFileChooser alongside the existing JOptionPane import.

fileChooser is not necessarily a JFileChooser: it has setFolder and getSelected returning ConfigNode. I should still check that its showSaveDialog really returns values matching JFileChooser's constants; the unchanged behaviour rests on that. Cancel, error or a closed dialog still return false as before. A test should pin down that approval continues on to selFile handling and that any other result returns false.